The print-job services decide success or failure with a numeric error flag, and every service builds that flag again from the literal strings "0" and "1" wherever it sets or checks it. In ENDR200Service alone this happens in the start-up defaults, the save, grouping, write, FTP, delete and reject paths, and in the checks that decide whether to upload and whether to mark the staged rows finished. The meaning of those digits is implicit and easy to get wrong in one place. I want one shared definition of "OK" and "error" that all services use, so that setting and checking the flag always agree.

Today ENDR200Service creates its status by calling getBigDecimal("0") for success and getBigDecimal("1") for failure. That happens in every method: the main print flow, writeTxtFile, ftpUploadFile, the file-delete helper and the reject flow. The same calls are used to read the flag. A `failure` variable keeps an earlier group's error when getBigDecimal("1") equals the current flag. The FTP upload runs only when getBigDecimal("0") equals the flag. "Process successful" is set on the same test. updateFinishFtp runs only when the final flag equals getBigDecimal("0"). ENDR001Service, ENDR002Service and ENDR300Service repeat the same pattern.

Nothing is broken today. The problem is that correctness depends on every one of these scattered literals matching. BigDecimal.equals compares scale as well as value, so if one spot ever builds "0.0" or "1.00", or builds the flag some other way, checks like the guard before updateFinishFtp would quietly take the wrong branch. A named value also says what the digit means, which "0" and "1" do not.

I will add two constants to the existing util class TextContent: errorFlagOK and errorFlagER. Then I will swap every set and every comparison over to them, so setting and checking use the very same values. I prefer this over keeping a private helper per service, or adding an isOk-style method on MsgErrorForm. A helper per service would still leave the literals duplicated across the classes, and MsgErrorForm is a bean that other code probably fills directly. TextContent already lives in the shared util package, so each service only needs one import. setErrorFlag takes what getBigDecimal returned, so the constants have to be BigDecimal. They should be static final; BigDecimal is immutable, so sharing one instance is fine. I will build them with the same string form, so the scale matches what getBigDecimal gave before.

Some edge points. The final check in the main flow still calls equals on msgErrorForm.getErrorFlag() itself, so it would throw if the flag were ever null. The flag is set to OK at the start and every later path assigns it, so that order is acceptable here. The other checks call equals on the constant, as they did on the literal before. The error text and the control flow stay exactly the same. The only difference is where the BigDecimal values come from. Any other code that still builds these flags with getBigDecimal, or compares against them, needs a look. If it builds them the same way it will still match, but it should be moved to the constants as well.

Besides ENDR200Service, the same replacement goes into ENDR001Service, ENDR002Service and ENDR300Service, each with the new TextContent import. Other services or controllers that use the same pattern probably need the same treatment. Once everything is converted, getBigDecimal may still be needed for other values, so I leave it in place.

A test should check that TextContent.errorFlagOK and errorFlagER equal what getBigDecimal("0") and getBigDecimal("1") returned, including scale, so old and new values stay comparable. For ENDR200Service it should cover these cases. A failed insertEndrTmpDataPrint gives the error flag with "Save error!!!". A record without a team keeps the error flag and stops updateFinishFtp from running. A successful write and upload ends with the OK flag, "Process successful", and a call to updateFinishFtp. A failed or throwing FTP put or file delete returns the error flag.